The analytics path names its values after things they are not. When the SDK finishes initialising, the core passes the API key, the Leap user ID and the session ID to the context layer. The context layer receives them through a "web page detected" callback, with parameters called deployment/project IDs and a "web app view". It then hands the session ID to the event reporter as a "web app view", which stores it as a "flow ID" and writes it into every event's sessionId. I want the callback, the parameters, the reporter setter and the stored field named after what they carry, with no change in behaviour.

Today `AnalyticsTracker` keeps a `currentFlowId` field. Its own comment says it is written into every built event as its sessionId, and every event builder in the class passes it to `EventFactory.newBuilder(event, p, currentFlowId)`. The value is set only through `setWebAppView(String id)`, which comes from the `ContextEventReporter` interface. In `ContextManager`, `onWebPageDetected(deploymentId, projectId, webAppView)` forwards `webAppView` to that setter, logs "Flushing cached events after SDK is initialised", and calls `flushCachedEvents(deploymentId, projectId)`.

The cause is plain once I look at the callers in `LeapCoreInternal`. Both call sites pass `LeapCoreCache.apiKey`, `LeapCoreCache.leapUID` and `LeapCoreCache.leapSessionId`, right after the initial API handling. So the callback is really "SDK initialised". The "deployment ID" is the API key, the "project ID" is the Leap UID, and the "web app view" is the session ID. The interface declaration in `ContextDetectionListener` adds a third set of names, `url`, `pageTitle` and `pageContent`, which fits none of the values. Anyone reading the tracker has to trace three layers to learn that the "flow ID" in events is a session ID. That is easy to get wrong, for example by confusing it with the selected-flow or project fields the builders also set.

I will rename all of these so each layer agrees with the others. The listener callback becomes `onSdkInitialised(apiKey, leapUid, sessionId)`, in both the interface and `ContextManager`. The reporter setter becomes `setSessionId(sessionId)`. The tracker field becomes `sessionId`, and its doc comment points at the new setter. Every `newBuilder` call in the tracker then passes `sessionId`. The order of arguments stays exactly the same everywhere, so `flushCachedEvents` still gets the API key first and the UID second.

I considered keeping the old methods and adding correctly named ones that delegate, or only adding comments. Both leave two names for one idea. A clean rename on the interfaces works better here, because the compiler then flags every implementer and caller, and these look like internal contracts. I still need to check the project for any other implementers of `ContextEventReporter` or `ContextDetectionListener`, such as test fakes or no-op reporters. Each of those must be renamed along with these, or the build breaks.

Behaviour should not change at all. The field is still written on the caller's thread and read inside the lambdas posted to `threadHandler`. Those lambdas read the field when they run, not when they are posted, as before. Events built before initialisation still carry whatever the field held then, probably null. The disable path still saves its event with the same session value, and the flush-after-stop paths are untouched. I am not fixing or reshaping any of that here, only the names.

A test should pin down the forwarding chain. Calling the initialisation callback on `ContextManager` with three distinct strings should make a fake reporter receive the third as the session ID. `flushCachedEvents` should then be called with the first two in order. On the tracker itself, after setting a session ID, a built event's JSON should carry that value as its sessionId. An existing test that stubs `setWebAppView` or `onWebPageDetected` has to be updated to the new names.